The plan screens' shared composable lambdas are declared on PlanScreensKt as static final fields, but nothing ever assigns them. Java rejects a static final field that is never assigned, so the class does not build. Even if it did, the screens that read these fields, such as the panel shape, field and destination styles, delete-confirm title, date icon, empty/not-found/retry actions, toolbar actions, the new button and the map hint, would get nothing to draw. Every field should hold a value once the class loads, and each one that is read should draw what its call site expects.

PlanScreensKt extends PlanScreenPartsKt and declares a long run of public static final fields: shapes, style lambdas, content slots, tails and hint content. dateIconLambda is one of them, typed f1.d_2. No static initializer sets any of them, which breaks definite assignment for static finals. The screen code expects each field that is read to hold a ready composable lambda. So the fix is to give every field exactly one value, at class-load time, in one place.

Most of the fields are read nowhere. I could delete those, but other code in the project may still name some of them, and checking that fully needs a separate look. I'll keep every declaration as it is. The fields nothing reads get an explicit null, which satisfies the compiler and costs nothing. The read ones each get a new f1.d_2 built from three things: a lambda, an int key, and false. The lambda comes from one of the existing multi-kind classes, app.mapprofile.ComposeButtonLambda, app.plan.ComposeDestination or app.ui2.ToolbarContent, with an int that picks its kind. The key is a distinct fixed value per field, for example -1459984162 for PanelShape and -1459627807 for MapHintContent. The false flag is the same for every entry. I'll put a short comment over the block saying that the non-null entries pick, per group, the kind that draws what the call site shows.

The main risk is choosing the wrong kind number for a field. For example, ComposeDestination(2) through (5) and (1) must line up with fieldStyleLambda, fieldModifierLambda, destinationStyleLambda, deleteConfirmTitle and newButtonContent. ToolbarContent(25) and (26) must go to actionsTail and MapHintContent. A mismatch would compile but draw the wrong content. A second risk is a null field that some screen does read after all, which would fail at runtime. Every null field needs a search for readers before I settle on null.

Alongside this, FootprintDetailScreens hands onEdit to FootprintScreensKt.FootprintDetailScreen without a type the callee accepts. It needs a cast to Function1 so the build goes through. For tests, I want the class to load without error and every non-null field to be a distinct f1.d_2 with its own key. A screen test should also show the empty, not-found and retry actions, the toolbar actions and the map hint rendering their expected content.